The networking code calls the request library through short, unclear names: a queue type `o`, an error type `w2.u_2`, a retry field `z` set to `w2.f_2(0)`, a method `a` for enqueueing, and an error callback named `onResponse`. This makes paging, error handling and retry behaviour hard to read and easy to get wrong. The code should use Volley's public API by its real names. Behaviour must stay the same: no retries, and the same page is fetched again after a failure.

The infinite scroll listener keeps one queue in a field typed `o`. Its handler overrides `onResponse(w2.u_2 error)`, which is really the failure path: it hides the loading view and leaves `offset` alone, so the next scroll to the end requests the same page again. The listener then builds a `CategoryDataRequest`, sets `req.z = new w2.f_2(0)` and enqueues it with `queue.a(req)`. Each of these matches a Volley concept, but the names hide it. Worse, an error handler called `onResponse` sits right beside `onStringResult` and is easy to mistake for a success callback.

I plan to switch to Volley's real types. The queue becomes `RequestQueue`, the error parameter becomes `VolleyError`, `z` is set through `setRetryPolicy`, and `a` becomes `add`. I read `w2.f_2(0)` as a retry policy with a zero timeout, probably with no retries. So I use `new DefaultRetryPolicy(0, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. I still need to confirm that the zero timeout matches what the old value did.

This can't be a change to one file. `AdConfig.ResponseHandler` declares the error method, so renaming it to `onErrorResponse(VolleyError)` means every implementor changes with it: the logging handlers, the search, splash and feed handlers, and this listener's anonymous class. The adapters `TaskResultListener` and `AdLoadListener` should implement `Response.ErrorListener` and forward to the new method. `AdConfig.service` becomes a `RequestQueue`. `MainActivity` and `NextActivity` use the same retry-and-add pattern and need the same edit.

A test should check three things: a failed page request hides the spinner, `offset` stays where it was, and each request carries a retry policy with a zero retry count.